Deserializing Kotlin classes has two problems. A non-null value read for a nullable parameter that has a default is thrown away and replaced by the default, so A(n: Int = 5, s: String? = "d") read with s="x" gives "d" instead of "x". Property checks on the same class also misbehave when several threads read at once.

Right now the adapter falls back to a parameter's declared default when the value read is null or when the property's return type is marked nullable. That second condition is wrong. It discards real data whenever a nullable field has a default. Only a null value should trigger the default, so the condition becomes parameterValue == null. The example in the comment needs fixing too, so that s="x" now gives A(5, "x"). A test should pin that case down. It should also check that a null nullable parameter with a default still gets its default.

The post-read check block changes getter accessibility: at the end it sets isAccessible back to false on finalMembers, and it probably turns it on earlier. That is shared state on the class's reflection objects. Two threads reading the same type could switch a getter off while the other is still using it. I wrap the whole block in synchronized(type.rawType) so reads of one class go one at a time, and reads of different classes do not block each other. runCatching stays outside the lock, so its failure handling, including the CancellationException rethrow, is unchanged.